The L2CAP client thread mishandles messages and timing. When a message arrives over more than one pass of the loop, the part that came earlier is dropped. A '%' at the very start of a received chunk is not treated as the end of a message. The frame wait comes out wrong: a short pass barely waits and a long pass waits a full frame. Outgoing parts are sized by the wrong MTU. Stopping a paused thread does not end it. Messages should arrive intact, frames should keep a steady pace, and stopping should always work.

Right now `run()` clears `newMessage` every time `connection.ready()` is true at the start of a pass. A message whose first bytes arrive in one pass and whose '%' arrives in a later pass therefore loses its head. The fix is to make `newMessage` a loop-wide accumulator, initialised once to the empty string, and to reset it only after a complete message is handed to `putMessage`. The check `cmpSearch > 0` has its own problem. A chunk that begins with '%' is treated as if it had no terminator, so the tail of a message split just before the delimiter is not delivered, and the '%' and whatever follows it are carried into the next message. That check has to become `>= 0`.

The frame pacing uses `FRAME_DURATION % duration`. By the existing comment, with 20 a 3 ms pass waits only 2 ms and a 25 ms pass waits a full 20. The guard `duration > 0` exists only to avoid dividing by zero, and a 0 ms pass then does not wait at all. What I want is to wait out the rest of the frame: `FRAME_DURATION - duration` when `duration < FRAME_DURATION`, and no wait otherwise. That also lets a 0 ms pass wait the whole frame, with no special case.

On connect, `maxMTUSend` comes from `getReceiveMTU()`. The size of the parts we send is limited by what the peer can receive, which is our transmit MTU, so I take it from `getTransmitMTU()`. `readBuffer` stays sized by the receive MTU. `stopThread()` clears `currentThread`, but a thread paused on the monitor probably stays asleep, so it needs a `notify()` to wake it and let it exit. The server thread has the same five problems and gets the same fixes.

Tests should pin down several things: a message split across passes arrives whole, a chunk that starts with '%' completes the pending message, the wait length is right for short, zero and over-long passes, and stopping a paused thread makes it end.